The home screen tests do not check the "See all" links on the top playlists and brands sections. I want a test showing that each link opens its full list, and that the playlist list loads more items on scroll, so these entry points stay working.

Other tests in HomeTest already cover tapping a brand tile, which opens PlaylistListFragment. Nothing exercises the tvSeeAll links on TopPlaylistView or BrandView, so a break in those links would go unnoticed. I'll add one test that reuses the existing helpers, section, sheet, rows and Device.idleUntil, and works against whatever fixture data the suite already serves.

For the playlists link, I wait until sheet() is a PlaylistFragment3 holding 10 playlists. That is probably the first page. Calling rows on its rvPlaylist should scroll or lay out far enough to load the next page, and then I assert a total of 12. This fixes both the page size and the size of the whole list. For the brands link, I wait for a CategoryListFragment with 4 categories and check their names in order, so both sorting and content are covered. The exact counts and names depend on the fixture data, and I still need to confirm them there.